Only the test harness's tap-by-view checks that the target is really reachable, meaning it is shown and has a non-zero size after layout. Tapping by text and pressing by text click views without that check. The voice harness's click-by-id calls performClick directly. Tests can therefore pass while tapping something a user could never touch. Every tap and press path should refuse an unreachable view.

Right now tap(View) runs a frame if the root has a layout request pending, asserts isShown plus positive width and height, then performs the click and idles the main looper. tap(Activity, String) and press(View, String) skip all of that. They find the view by text, walk up to a clickable parent or to one with listeners, and click it. So a label inside a hidden or zero-sized row still gets "tapped". The voice harness's click(Activity, int) goes straight to performClick and has the same gap. I'll move the frame-and-assert into a private reach(View, String) helper so the failure message can carry a name. For tap(View) that is the resource entry name, and for the text paths it is the text itself. The text paths have to call reach on the found label before walking up to the clickable ancestor, because the label is what a finger lands on. Checking after the walk would let a hidden label slip through under a visible parent.

VoiceHarness.click should just delegate to tap(View). Then it gains the check and still idles the looper afterward. Note that getResourceEntryName needs the view to have an id, and tap(View) already depended on that before this change. Tests should pin down that tapping or pressing text inside a GONE or zero-size view fails with the "no finger reaches" message.